The ECB background task and several sibling classes use names copied from the CCTV code. The ECB result list is called cctvArray, and the JSON helper is called jsonObj even though it is a response fetcher. Anyone reading the ECB, VMS or event loaders is misled about what data they hold. Rename these so each name matches its content, with no change in behaviour.

GetECBAsynctask fills a private ArrayList<CCTVModel> named cctvArray in doInBackground and in parseData, then passes it to delegate.onECBPostexecute. The list holds ECB entries, but the name says CCTV. The element type really is CCTVModel, and the interface comment says ECB reuses it. The list was probably copied from the CCTV task along with its name. The GetJsonResponse local is named jsonObj, which suggests a parsed JSON object when it is really the fetcher whose .response field carries the raw string. I'll rename the list to ecbArray and the local to response, which is the name GetVMSAsynctask already uses. That gives the three task classes a consistent naming pattern. Renaming CCTVModel itself would touch far more code, so I'm leaving the type alone.

This is purely local renaming. The field is private, so callers are unaffected, and Java method parameter names don't bind implementers. I'm applying the same cleanup in the siblings: the GetCCTVAsynctask and GetEventsAsynctask locals, the VMS list and model, the interface parameter names, and the MapPloter ECB/VMS parameters and incident bitmaps. The id, offset and skip logic in parseData must stay exactly as it is. Nothing new needs testing, but existing behaviour checks should still pass. The delegate should receive the same list contents, and ECB markers should keep their "ecb,desc,lat,lng" titles.